Several problems in the consultation (会诊) screens need fixing. Voice explanations are prepared and started synchronously on the UI thread, and the player is never released when the screen closes. In "My consultations", a pull-to-refresh clears the list before the request returns, so a failed refresh (for example an expired login) leaves the list empty and the spinner stuck. The read screen drops its saved explanation draft when the detail request fails or the response is missing a field, because leaving the screen saves empty text over the draft. Each fix should be covered by a test.

In both ConsultationReadActivity and ConsatationDetailActivity, voice playback calls setDataSource, then prepare() and start() on the main thread. For a network recording, prepare() blocks until the stream is ready. Neither activity releases its MediaPlayer on destroy, and neither does EditHuizhenActivity, so a clip can keep playing and holding resources after the user leaves. My plan is to set an OnPreparedListener that calls start(), call prepareAsync() instead, and release the player and null it out in onDestroy. I am not adding a separate stop-on-pause. Release on destroy covers the leak, and the test can check it directly.

MyHuizhenListActivity clears listDatas in onPullDownToRefresh before it calls initData. onRefreshComplete is only called on the "ok" branch. So on a failure the list is already empty and the pull indicator never finishes. The error toast also reads the key "messagge", so a server message never shows. I will make these changes:
- Call onRefreshComplete as soon as the response arrives.
- Clear listDatas only after an ok response, and only when pageNo == 1.
- Read "message" for the error toast.
- Call notifyDataSetChanged in handleData's JSON catch as well, so the adapter stays consistent with a partly filled list.

Deferring the clear is simpler than taking a snapshot of the old list and restoring it.

The draft bug in ConsultationReadActivity is subtler. initCache runs at the end of the success path and loads the saved explain text into et_explain. When the request fails, or a field such as patient.reason is missing, the JSON parsing throws into an empty catch. initCache then never runs and the field stays blank. Going back calls saveCache, which writes that blank text over the real draft. I will add a cacheLoaded flag that initCache sets. saveCache will return early until the flag is set. In the parse catch, I will print the stack trace, show "获取数据出错" and call initCache if it has not run yet. That way a missing field still restores the draft instead of silently losing it.

A network failure that never reaches the parser probably goes through a separate failure toast ("获取数据出错啦"). In that case the flag stays false and saveCache simply does nothing, which keeps the draft intact. I am choosing a guard over "skip saving if the text is empty" on purpose: that check would stop a user from clearing a draft on purpose. ConsatationDetailActivity gets the same logged toast in its empty catch, "数据出错啦", but it has no cache to protect.

Tests in ConsultationTest:
- The voice test first asserts the shadow player is PREPARING, then STARTED after the main looper idles, then END after callActivityOnDestroy.
- A refresh test loads the list and counts the rows. It sets the stored auth to "expired" and pulls. It waits for "登录已失效，请重新登录" and then asserts that the list is not refreshing, the row count is unchanged, and "[血压控制不佳]" still shows.
- A draft test opens 601 and types "下周复查血压" into the explanation, then backs out. It points HttpManager at a dead path, opens the screen again, waits for "获取数据出错啦" and backs out. It restores the API URLs, removes patient.reason from the fake backend's 601 (restoring it in a finally block), waits for "获取数据出错", and asserts that the draft text was restored.